Queued pay-verification retries in VerifyRetryNetUtil currently report their result to whichever callback was registered most recently, not to the one belonging to the request that scheduled them. If a second verification starts while an earlier one still has retries pending, the earlier request's outcome goes to the wrong listener, and the original caller never hears back. Each pending retry should keep reporting to the callback of the request it came from. A newer request should still replace the single stored callback for its own flow.

Right now, when a verify call needs another attempt and delayTimes allows it, retryRequest builds a message with what set to 2748. It puts only the Type in msg.obj, and bean, baseUrl and the other values go in the Bundle. When RetryHandler gets the message, it calls instance.retryRequest again and passes instance.callback, which is the field as it stands at delivery time. The field comment and the inline comment both say this: a newer retryRequest overwrites callback, and queued retries then report to it. That is the cause of the problem. The message has no record of who asked for the retry, so two overlapping verifications end up sharing one listener.

The fix is to carry the callback inside the message itself. The Bundle holds typed values such as Serializable, Parcelable and primitive values rather than arbitrary objects, and a RandomUtil listener probably is none of these, so it can't go there. msg.obj can hold any object, so I'll store a small Object array holding the Type and the callback. In handleMessage I'll take both out, doing an unchecked cast for the generic callback, and pass the stored callback into retryRequest. Both places that post a 2748 message, the delayTimes > 0 branch and the delayTimes > 7 branch, have to build the same array, or the handler's cast will fail. I'll also update the two comments so they describe the new behaviour.

I'm leaving the callback field in place, since a new request still sets it. Holding the callback in a delayed message keeps it alive until the message runs, just as the field already does. A test should start request A, let a retry get queued, then start request B, and check that A's later retry result reaches A's callback and not B's.